When an MP3 is picked in the gallery, the interstitial before the save screen shows only in a narrow case. If an ad is already cached, the screen opens with no ad at all. The ad should instead follow the session's rules: skip it when the session says to, show it whenever one may be shown, and otherwise open straight away. The video gallery should follow the same rule.

Today openSaveActivityWithAd in Mp3GalleryFragment opens the save activity at once when AdSessionManager reports isInterstitialReady. It goes through Y.showInterstitialAd with an OpenSaveAdCallback only while isInterstitialLoading. So a cached ad is never shown. The ad path runs only while one is still loading. I'll base the branches on the session's own decisions instead. If shouldSkipAd, open immediately. Else if canShowAd, route through OpenSaveAdCallback, which carries the position. Otherwise open immediately. The position still reaches openSaveActivity on every path. The Javadoc has to describe the new rule, and VideoGalleryFragment gets the identical change with OpenSaveVideoAdCallback.

While I'm in the file, the imports for AppConfig and VideoInfoUtils move to app.config and app.util to match where the other screens take them from. onResume also never calls super. It should call super.onResume() before loadMp3Files. A test should check each branch. Skip opens directly without an ad. Show-allowed goes through the callback with the right position. Neither condition opens directly. Skip must win when both are true.